BrowseFeedLoader is hard to read and maintain because its Rx plumbing goes through opaque names: the subject is an unclear `avhl` created with `ad()`, and it is completed with `tV()`. The result chain calls `I(...)` and `F()`, and the reader has to guess what they mean. The class should express its intent with standard RxJava 3 names: a completable subject that completes on page enter or on return from watch, a five-minute timeout, and swallowing of the timeout error. Behaviour must not change, so that later work on startup signalling is safer.

Today the loader builds its `result` by filtering raw results through `auvd` with `SwitchFunction5` kind 0. It applies `I(300L, TimeUnit.SECONDS)`, chains the browse-feed-loaded startup signal with `i(...)`, calls `F()`, and finally hangs a `CallbackTask` on it with `q(...)`. The `subject` field is an `avhl` from `avhl.ad()`. Both the page-enter and return-from-watch cases call `subject.tV()`. From the comment about 300 seconds and from how these names are paired elsewhere, `avhl` is a completable subject. `I` is `timeout`, `F` is `onErrorComplete`, and `tV` is `onComplete`. DelayedReadySignal uses exactly the same pattern, and I'm moving it to the RxJava 3 names alongside this class.

I'll replace the field type and construction with `CompletableSubject.create()`. I'll swap `I` for `timeout` and `F` for `onErrorComplete`, and the two `tV()` calls become `onComplete()`. I'm deliberately leaving `i(...)` and `q(...)`, `auvd` and `SwitchFunction5` untouched. I'm less sure of their standard equivalents, and guessing wrong would silently change ordering or error handling. A broader rewrite of the filter step could come later.

The edge cases stay as they are. The timeout still errors after 300 seconds, and that error is still turned into completion before the callback runs. A second `onComplete` on the subject is still harmless. The default branch still throws IllegalStateException for unknown op codes. A test should check a few things. Completing the subject via op 0 or op 1 should make `result` complete. Without either, `result` should complete rather than error once the 300-second timeout passes, which I can check with a test scheduler. Either way the `CallbackTask` should fire exactly once.